The circle models still pass the old request fields: a token and source for the classify list, and token, classifyId, source, num and page for the circle list. The backend now expects paging by page/pageSize, filtering by interest classification, title and type, and a user id for the review check. Update the all-circle model so its requests match the new API and the contract it implements.

Right now AllCircleModel's getClassifyList forwards token and source to ApiService.getClassifyList. getCircleList forwards token, classifyId, source, num and page. circleExamine hands a token to CircleService.circleExamine. The contract interface is being moved on at the same time. Its getClassifyList will take page and pageSize, its getCircleList will take interestClassificationId, title, type, page and pageSize, and its circleExamine will take a userId. CircleFragmentModel and the other circle models are being moved to the same page/pageSize and userId naming. So this model's parameters are out of step with the interface and with the new backend fields. Each method simply passes its arguments through, so the fix is to rename the parameters and forward them in the new order.

All arguments are plain strings, so a caller that passes them in the old order still compiles and sends the wrong fields. I need to check every presenter that calls getCircleList and circleExamine through this model and reorder its arguments. The ApiService and CircleService signatures also need to match this order. A test should check that each argument reaches the service method in the same position, with page and pageSize not swapped.